The contact details screen has two problems. Tapping an email entry sometimes sends the wrong address. If the stored value has a label before a colon, the label ends up in the recipient field, and the chooser offers apps that are not email clients. Separately, the call-state listener registered when the screen opens keeps running after the screen is gone. That leaks the activity and can fire call handling when the screen no longer exists. Both should be fixed.

In onCreate the email click handler takes email[position], trims it, turns "(" into a space, splits on spaces and keeps the first token. If the stored string carries a prefix such as a label followed by a colon, that prefix survives into the address. My fix is to split on ":" first, keep the last piece and trim it, then run the existing space split. Taking the last element keeps plain addresses with no colon unchanged, because the split then returns the whole string. The ACTION_SEND intent also sets no type, so Android may offer any share target or handle it badly. Setting "message/rfc822" narrows the chooser to mail clients. A test should check that a labelled entry, a parenthesised entry and a bare address each produce only the bare address in EXTRA_EMAIL.

For the listener, onCreate creates a PhoneCallListener as a local and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. Unregistering needs the same instance, so I'm promoting phoneListener to a field. In onDestroy I'll call listen with LISTEN_NONE before super.onDestroy(). I'm choosing onDestroy over onPause because the listener is probably meant to track a call started from this screen while it is in the background. It's worth checking that rotating or recreating the activity leaves only one listener active.